In the invite record screen, the handlers that update the tab titles with the completed and in-progress counts have unclear names. One of them shadows the activity's own title setter, so a title call with a String can relabel a tab instead of the screen. The names should say which tab each one updates.

InviteRecordActivity has two event handlers marked @Subscriber. The one tagged "joined" writes "已完成(n)" into tab 1 of tablayout, and the one tagged "join" writes "进行中(n)" into tab 0. They are called setTitle(String) and setTitle2(String). setTitle(String) overloads Activity.setTitle(CharSequence). In Kotlin, a call like setTitle("…") in this activity probably binds to the String overload, which is more specific, while a call in ToolbarActivity code binds to Activity.setTitle(CharSequence) and cannot reach it. That would change the tab label and leave the toolbar title alone. setTitle2 says nothing about what it updates.

I'll rename them to setJoinedTitle and setJoiningTitle so each matches its tag. Delivery probably keys on the tag and the parameter type, not the method name, but I still need to check that against the event bus library. I also need to search for direct calls to the old names. A test should post "joined" and "join" events and check that tab 1 and tab 0 get the right text. It should also call setTitle with a String and confirm the activity title changes while the tabs stay as they were.